The outdoor GPS workout service is out of step with the rest of the app. When a GPS workout ends, the service saves it through its own workout record and store instead of the user-results layer the app uses elsewhere. So finished outdoor workouts may not appear with other results or sync with them, and third-party publishing goes through a different route. The foreground notification and the map refresh and low-battery broadcasts also need to use the app's current calls and action names. The service should record, store, submit and publish outdoor workouts exactly like other results.

Right now the service records each GPS fix it keeps, and the last known fix on pause, as a TrackPoint that carries the running calorie count. It builds a Workout from the JSON produced by toJson, runs elevation correction on that Workout's json and coordinates fields, inserts it into a WorkoutStore, calls SubmitAndGetResultIntentService.submit, and then hands the saved Workout to ResultSaver.save on the main thread. All of this runs apart from the user-results model that the rest of the app works with. That is probably why outdoor sessions end up separate from other results and are submitted and published by a different mechanism.

I want the service to produce a UserResult like every other workout source. The offline factory on UserResult takes a type, a date, a source label, a flag and the request content. I pass UserResultsController.TYPE_OUTDOOR_WORKOUT and the same "GPS" label, false flag and JSON string that the old Workout.create call used. The field mapping is direct: distance becomes distanceMeters, time becomes durationSeconds, the JSON payload lives in requestContent, the corrected coordinate array goes into gps_points, and the workout-type index plus one goes into gps_type. The result is stored through UserResultsController.create, not inserted directly into the store. I could have kept calling ws.insert with the new object, but then the controller would be bypassed and so would the bookkeeping the rest of the app relies on. For submission I call submitUnsentResults, which probably sends any pending results, not just this one. Publishing goes through ThirdPartyResultSubmissionAdapter.publishResult with the same arguments ResultSaver.save received.

The old elevationCorrected flag has to be carried over. The closest field on UserResult is ready_to_sync. It starts at false before addElevation runs and is set true at the end of the try block. If an exception is thrown before that point, the flag stays false, the same way elevationCorrected did. I need to check that nothing else in the sync path reads ready_to_sync in a way that conflicts with this meaning.

The track points also need to change. The pause logic and onLocationChanged both create location objects with a calories field, and toJson casts every stored location back to read that field. If one site created LocationWithCalorie and the other still created TrackPoint, the cast in toJson would fail at runtime. So both creation sites and the cast must change together. The comment near the cast should be updated as well.

Several smaller things are also wrong. The notification builder calls use the names u and h. It is unclear what those are, and they should be the real setOngoing and setCategory calls. The map refresh broadcast used IntentActions.REFRESH. I am switching it to an explicit "com.lf.lfvtandroid.GPSService.UPDATE_MAP" action, in the same style as the PASS_BITMAP action already registered. I still need to confirm that the map screen listens for exactly that string. The battery receiver should be registered on BatteryReceiver.FILTER_ACTION_LOW, probably the action the receiver actually expects, in place of ACTION_BATTERY_CHECK.

A test should save a short recorded session and check several things. The stored UserResult should have the outdoor type, "gps" as source, and distance, duration and calories taken from toJson. gps_type should equal workoutType plus one. After correction, requestContent and gps_points should both hold the updated coordinates, and ready_to_sync should be true. A second check should confirm that toJson handles a list with the paused last-known fix without a cast failure, and still leaves out points whose timestamp is 100 ms or less.